The tab-switching code in MyFragmentManager calls fragment manager and transaction methods through single-letter names like j, a0, p, c, y and l. Nobody can tell what it does without looking each one up, and it breaks if those names ever shift. It should use the standard, readable fragment API names, and tab switching should behave exactly as it does now.

Today the switch returns early when the tab repeats. Otherwise it opens a transaction, finds the last tab's fragment by tag and hides it, then finds or instantiates the new tab's fragment. If that fragment is not yet added, it is added to fragmentContainerResId under the tab's tag and recorded in fragments. The fragment is shown, mLastTabInfo is updated (null for an unknown tag), and the transaction commits. The logic is fine. The problem is only that the opaque names hide what each step means. I map them to beginTransaction, findFragmentByTag, hide, add, show and commitNowAllowingStateLoss.

The hard part is getting the commit right, because the same letters mean different things on different receivers. In this sweep, l on a transaction is the synchronous, state-loss-tolerant commit. j on a transaction is commitAllowingStateLoss, and i is plain commit, as in FragmentTabSwitcher. Meanwhile j on the manager is beginTransaction. Picking the wrong commit would silently change timing or state-loss behaviour, so I keep the synchronous variant here. The same renaming has to happen across the other fragment call sites. A test should check three things: after a switch, the fragment is findable by tag right away; the previous fragment is hidden; and repeating a tab does nothing.